The settings screen and its toggle handlers still call the old utility classes for stored preferences and for swapping the switch images. Those helpers are being reorganised, and the listeners need to use the current preferences and view helpers so the settings code builds against a single set of utilities. The behaviour must stay exactly as it is: tapping the notification image toggle still flips the state, updates the image and label, and persists the choice.

NotificationToggleListener handles taps on the image toggle in the alternative layout. It flips settingsFragment.notificationsEnabled first, then sets the image with ViewUtils.setImage, sets the label text, and persists the new value with PrefsUtils.setPrayerNotificationEnabled. The preference and view helpers are moving. The new Preferences class is a thin SharedPreferences wrapper holding the notification flag under "notification", with a default of true. The drawable swap is moving to TypefaceUtils.setDrawable. So the only work in this listener is switching the imports and the two call sites. The order of flip, image, label, persist does not change, and neither do the drawables or strings.

This has to move together with SettingsFragment, JumuahToggleListener and the two SwitchCompat listeners, which use the same helpers. Probably other callers of PrefsUtils and ViewUtils still need a look too, if the old classes go away. A test should check that a tap toggles the field and writes the matching value through Preferences. It should also check that reading it back with isPrayerNotificationEnabled gives the new state, and that the image changes to switch_compat_on or switch_compat_off to match.